The UDP push service is hard to read and maintain because its code refers to the push library, the logger and EventBus through unclear, meaningless names. The push client's base class, its overridden callbacks, the message command accessor, the packet counters, the heartbeat setter and the date helper all have names that reveal nothing, and the class comment points to one of them. I want the service written against the descriptive names these libraries provide, with push handling, wake-lock release, event posting and stats behaving exactly as they do now.

The inner PushClient extends a push-library base class and overrides three hooks. The first returns whether the device has a connected active network, using PushUtil.isNetworkConnected. The second, a sleep hook, calls releaseWakeLock. The third receives each incoming packet. The packet handler logs the packet and returns on null. It then dispatches on the command value. For 16 it notifies the listener with a current date-time string. For 17 it reads a big-endian long from bytes 5 through 12. For 32 it decodes the content, posts a CommonEvent with CODE_REFRESH_PUSH_MESSAGE on EventBus and notifies the listener. The service also reads sent and received packet counts into shared preferences, and it sets a heartbeat interval of 50 before starting a new client.

The logic is fine. The trouble is that every one of these calls goes through a name that says nothing: ez, eA, a, uC, uB, uH, uI, cQ, a logger called g, and EventBus.uL().ag. Anyone reading the service has to guess what "uC() == 32" means. The class-level comment even says the wake lock is released "when the client calls eA()". The libraries themselves expose descriptive names for the same things: UDPClientBase and Message for the push client, getCmd on the message, getSentPackets, getReceivedPackets and setHeartbeatInterval on the client, DateTimeUtil.getCurDateTime, Logger.debug, and EventBus.getDefault().post. So the fix is to refer to those directly.

I could leave the names alone and add comments, or wrap the client in an adapter with readable methods. Comments drift, though, and an adapter adds a layer that exists only to hide bad names. Renaming the references in place keeps the code a plain subclass of the library class. That works because the service already treats the library as its dependency. The other files in this cleanup follow the same approach and switch to the kotlin, rxjava and anko names, so this file should match them.

The risky part is the overrides. hasNetworkConnection, trySystemSleep and onPushMessage(Message) must match the base class's signatures exactly, return types included. A mismatch would leave an orphan method that the library never calls. The @Override annotations help catch that at compile time. Everything else has to stay byte-for-byte the same: the command constants 16, 17 and 32, the ByteBuffer offset 5 and length 8, the heartbeat value 50, and the client type 1 passed with the MD5 of the user name. I also need to keep the existing behaviour of the null checks and the early return for empty payloads. I am not fixing the short-packet throw on command 17 or the port parse that happens after the old client stops. This is a naming change only.

Besides the method bodies, the imports need the new Logger, DateTimeUtil, Message and UDPClientBase types. The class comment should name trySystemSleep instead of the old hook. Any other code that calls the old names on PushClient or on these library types would break, so I still need to search the project for leftover references.

A test should pin down behaviour, not names. A Message with command 16 should cause notifyListener with a date-time string. Command 32 should post a CommonEvent carrying CODE_REFRESH_PUSH_MESSAGE and the decoded text, and should also notify the listener. Calling trySystemSleep should release the wake lock. The stats written to shared preferences should come from getSentPackets and getReceivedPackets. A null packet should do nothing. Beyond that, a clean compile with every @Override resolving is the main proof that the hooks are still wired to the library.